The click handler for the rate/feedback dialog is hard to read. It copies the callback id into a throwaway local, applies casts that add nothing, and uses names like fragment2 and fragment3 for the dialog that the presenter holds. I want it tidied so the send-feedback flow reads clearly, with exactly the same behaviour: dismiss, blank-text input error, and the offline connection-error dialog.

Today invoke copies this.callbackId into a local id before switching on it. Case 0 dismisses the fragment. Case 1 casts fragment.getPresenter() to FeedbackGiveAdviceViewModel. If the feedback text is blank, it casts presenter.view to RateFeedbackDialogFragment as fragment2 and sets the input error. If NetworkMonitor reports no connection, it does the same cast as fragment3 and shows the connection-error dialog through DialogUtils.variantFour. The fragment2 and fragment3 names suggest new fragments, when both are the presenter's own view.

I'll switch on this.callbackId directly, drop the two casts, and call the view dialog in both branches. Each dialog lives in its own if/else-if block, so reusing the name does not clash. Dropping the casts only compiles if getPresenter() already returns FeedbackGiveAdviceViewModel and presenter.view is already typed as RateFeedbackDialogFragment. I'll confirm that before relying on it, since no other file is meant to change. The null checks on the view stay. A behaviour test should still show that case 0 dismisses, that blank text sets the input error and sends nothing, and that offline shows the connection dialog.